The project imports the shared Rx scheduler helpers, RxSchedulers2 and MainThreadScheduler, from many different package paths depending on the file. This file uses background and mainthread. Every file should import them from one canonical location, so builds resolve consistently and the scattered aliases can go away.

This Kotlin file downloads and unzips H5 game resources before opening the game page. It currently pulls RxSchedulers2 from background and MainThreadScheduler from mainthread. Other files reach the same two classes through a wide spread of packages, including rxschedulers, schedulers, rxscheduler, rxio, rxmainthread, rxandroid, uischeduler, scheduler and rxmain. With that many paths, the helpers probably live in, or are re-exported from, several places, and the import a file picks is more or less accidental. The fix is to point every import at app.schedulers.RxSchedulers2 and app.rx.MainThreadScheduler.

In this file only the two import lines change. The call sites keep the same class names, so nothing else should need editing, as long as the canonical classes expose the same members the old ones did. That still needs a look. The same rewrite has to reach every remaining file that uses an old path, in both Java and Kotlin, before any legacy package is deleted. A clean compile of all modules is the real test. A grep for the old package names should then come back empty.